The messages-tab test in SessionListTest no longer matches how the app behaves. It writes incoming messages to the IM database and expects SessionFragment to list them, but the list probably never hears about them because the test skips the database set-up that start-up normally does. Its tap on the first row can also be dropped by the row's click guard. The test should again show that the list orders newest first, opens the chat on a tap and deletes on confirm, with no IM login needed.

The test sets `AppContext.sContext`, sets user info through `ImSessionState.setUserInfo`, receives two messages and builds the fragment. It then checks the rows' text and clicks the first row, expecting `ChatActivity` to start. In the app, `IMConnector.start` prepares the IM database and, I believe, registers a session-change observer on it. The session list probably depends on that observer, via `SessionChangeRelay.instance`, to see changes. In this test nothing runs that start-up, so the session data change never reaches the fragment. I don't want to call `IMConnector.start` itself because it likely brings in the login and connection machinery. Instead I'll repeat only its database steps. These are `UserAgent.init` with the application and an empty string, then `PhotonIMDatabase.getInstance().addSessionDataChangeObserver(SessionChangeRelay.instance)`. I'll add a comment naming `IMConnector.start` so the link is clear.

The second problem is the click guard on each row. Its comment says it only lets a tap through once 800 ms of uptime have passed. Under Robolectric the main looper's clock starts near zero, so `performClick` is probably ignored and `getNextStartedActivity` comes back null. Idling the main looper for one second with `Duration` before the click gets past that threshold. Changing the guard itself for tests would be wrong.

The test should still pin down newest-first order, the last-message text and unread count, the chat intent's target, and deletion on confirm. In the shared chat test helper, logins should also get a nickname and a 2D avatar, matching the state after onboarding.